The resource publishing screen no longer compiles. Its three permission-request callbacks, for picking images, picking videos and choosing music, override `PremissExCallback.callback`, but they no longer match that method's signature. The screen needs to build again, with each flow still opening its picker or dialog once all permissions are granted.

In this activity, three anonymous `PremissExCallback` objects override `callback(allGranted, grantedList, deniedList)`. They declare `grantedList` as `MutableList<String>?` and `deniedList` as `MutableList<String>`. The interface presumably now declares read-only `List<String>` parameters, probably after a library or Kotlin interop update. Nearby screens also need source fixes, such as a listener property assignment in place of a setter and an exhaustive `when`. Kotlin does not count an override whose parameter types differ as overriding, so every one of these objects fails to compile.

The fix is to change all three override signatures to `List<String>?` and `List<String>`. Going the other way and widening the interface back to mutable lists would touch the shared contract and every other implementer. The bodies only branch on `allGranted`, so nothing in them depends on mutability. I'll search the project for other `PremissExCallback` implementers that still use the old types. The check is that the module compiles, and that each flow still opens PictureSelector or DialogMusic once permission is granted.